The like button handler on reply list items is written against reactive calls with unclear names, which makes it hard to read and maintain. Rewrite it with the standard, readable API names, keeping the current like behaviour and its success and error messages unchanged.

Today the click handler calls `ReplyManager.getInstance().likeReply(reply)`. It then chains `.a(e.a.b.a_2.a())` and `.b(...)` with an anonymous `e.n<Void>` whose callbacks are `m_`, `a` and `a_`. Judging by the matching rewrites elsewhere, these stand for observing on the Android main thread, subscribing, and the completed, error and next callbacks.

I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `rx.Subscriber<Void>`, and `onCompleted`, `onError` and `onNext`. I'll write them fully qualified, as the other handlers do, rather than adding imports. The bodies stay as they are:
- On completion the handler rebinds with `holder.bind(reply, 0)` and shows the "点赞成功" toast.
- On error it falls back to the generic toast when `ApiErrorConsumer.handleApiError` returns false.
- `onNext` stays empty, since a `Void` stream probably carries no items.

The related holders and helpers get the same renaming, so any leftover references to the old names still need a look. A test should check two things on the main thread: a successful like rebinds the holder and toasts, and an unhandled error shows the generic toast.